The follow, unfollow-by-kugouId, and follow-notify requests, plus the multi-room stream address lookup and stream mode setting, have no keys in the Fanxing config key set. The follow code has to reach into the general key set for them. The Fanxing module should declare these keys itself, with sensible default endpoints, so they resolve without extra setup.

FollowProtocol reads its endpoints through ConfigKeys.FOLLOW, ConfigKeys.FOLLOW_BY_KUGOU_ID and ConfigKeys.FOLLOW_NOTIFY. It resolves FOLLOW and FOLLOW_NOTIFY into the static followConfig and followNotifyConfig, and also passes all three as the key to super.request. FxConfigKeys already holds the other fx.http keys such as ROOM_INFO and QUERY_ROOM, but it has none of these. I'm declaring FOLLOW, FOLLOW_BY_KUGOU_ID and FOLLOW_NOTIFY there with defaults, and switching FollowProtocol's imports and every request call to them. Follow and follow-by-kugouId share the follow endpoint by default, and notify gets its own. I'm also adding STREAM_ADDR_LIST with a default list endpoint and STREAM_CONFIG with an empty default. Their callers probably still need a look.

A test should drive follow and unfollow against the backend. It should check that the backend's follow set changes and that a FollowEvent is posted with the right state and userId. It should also check that an unknown star fails each time, still allows a retry, and posts no event.